The string helpers in com.framework.common.utils still go by the odd name StringUtils2, and every caller across the UI code (video player, live player, star lists, adapters, rank screens) imports it under that name. The class should go by the plain name StringUtils so that call sites read naturally and stay consistent across the codebase. Behaviour of the empty checks and the null-tolerant text conversion must not change.

In this video player controller the helper appears in three places. togglePlayPause only acts when videoPath is non-empty. setVideoPath guards the call into videoView.setVideoPath the same way. The setup code that resets lastPosition and stores videoId and videoAd fills nameText through toString(videoName), probably so that a null name does not show up as "null". None of this logic needs to change. Only the class reference does: the import and these three calls move from StringUtils2 to StringUtils. Adding a second class that forwards to the old one would leave two names for the same helpers, so I'd rather rename outright. A rename of the same kind is happening in other files too, for example CharmStarListActivity's start11 becomes start.

Because the old name goes away, every file that imports StringUtils2 has to switch in the same change or the build fails. That includes the live controller, the adapters, the fans rank screen, the title holder and others. I still need to grep for any remaining references. A test should confirm that isEmpty treats null and "" as empty and that toString turns null into an empty string, so these guards and labels behave exactly as before.